Enabling or disabling Hik-Connect on a discovered device currently flips the device's "activated" state and checks an "encrypted" flag. These are different things from whether Hik-Connect is open and whether a verification code must be set. The device list then shows wrong activation and platform status. Enable and disable should update only the Hik-Connect state and the verification-code requirement.

Today EnableHikConnectControl reuses the device's activated and encrypted flags. A successful disable calls setActivated(false). A successful enable calls setActivated(true). Before enabling, it checks isEncrypted() to decide whether changeVerificationCode must run first, and it clears encrypted afterwards. SADPDevice now keeps activation separate from the Hik-Connect fields: activated, hikConnectOpen, needSetVerificationCode and supportHikConnect. DeviceCache copies each of these on update. So this control must target hikConnectOpen and needSetVerificationCode. Otherwise toggling the platform corrupts real activation state. Keeping the old names with new meanings would keep the same confusion, so I'm not doing that.

The order of the enable flow stays the same. The code change runs first, and only when it's needed. If that fails, the code records mErrorCode and returns false. The flags are set only after success. The comment about "not activated" and "encrypted" wording probably needs updating too. A test should check three things. Disable clears hikConnectOpen and leaves activated alone. Enable with needSetVerificationCode calls changeVerificationCode and clears the flag. A failed change returns false and leaves both flags unchanged.